getAppDetails in PriceFormatter quietly sends app details without platform and user_id whenever the app config is missing. That partial payload hides a setup mistake. Every details object should carry app_id, platform and user_id, and a missing config should surface at once.

Today getAppDetails treats AppGlobals.appConfig as optional. When it is null, appId becomes null, so app_id falls back to the R.string.app_id resource. The platform and user_id keys are skipped entirely, and the caller gets a JSONObject that looks valid but is incomplete. I think the config is set up before anything formats prices or asks for app details, though I still need to check every caller and the startup order to be sure. If that holds, the null branches are dead weight that only mask a broken setup. So I want to read appConfig directly and put all three keys unconditionally. The empty-appId fallback to the resource string stays, because an empty id from a present config is a real case.

One consequence matters. The catch only handles JSONException, so a null config now throws a NullPointerException out of the method instead of degrading quietly. That is the intent. The test support code already relies on AppGlobals.appConfig being present once the app is started, since ProductSteps calls setLinkedOptions on it right after start. A test should fix three things: with a config present, the details contain platform and user_id from it; an empty getAppId falls back to R.string.app_id; and a non-empty id is passed through unchanged.